The item-drop setting never takes effect. When KitPvP.DisableItemDrops is on, players in either configured KitPvP world (worldone or worldtwo) should be unable to drop items. Today drops go through in both worlds, so the config option does nothing for players.

Right now OnAchievement, the PlayerDropItemEvent handler, only reaches the config check when the player's world name matches plugin.worldone and also matches plugin.worldtwo. One name can match both only if the two configured names are equal, ignoring case. In any normal setup the block never runs, so e.setCancelled(true) never happens. The fix is to use "or": the handler should act when the world is either of the two KitPvP worlds. Everything after the world check stays as it is, including reading KitPvP.DisableItemDrops on each event.

The same mistake shows up across the listeners. Positive checks use "and" where they mean "or". Negated early returns use "or" where they mean "and", so they bail out in every world. WeatherChange mixes both. I'm fixing all of them together, keeping each listener's current structure and not adding a shared helper. A test should pin down three cases: drops are cancelled in worldone and in worldtwo with the flag on, and they are left alone in some other world.